Several UI tests open the add-item screen and fill in description, price, quantity and the service type by hand, step for step, before setting an item's own discount or tax. The same sequence already lives inside the shared add-item helper, which always saves at once, so tests that need extra fields cannot reuse it. The copies are drifting apart, for example in the order the service type is chosen. I want one shared way to open and fill the item screen without saving, usable from both test classes, so the steps stay consistent and the tests read shorter.

Right now addItem in QuoteInvoiceJobsTest clicks add_new_item, waits for AddInvoiceItemActivity, types description, price and quantity, taps the service label, then saves and waits until the activity is gone. Any test that needs to type a discount or tax before saving can't use it, so those tests inline the opening and filling steps. There are two such copies in this class, the Gasket item on a stand-alone invoice and the Labour item on a job quote, plus another in QuoteInvoiceRulesTest. The inlined copies tap the service label before typing, while addItem taps it last, which is the kind of drift I want to stop.

The cleanest cut is to split addItem in two: a static fillItem that does everything up to and including the service-type tap, and addItem calling fillItem and then doing the save, the wait and the settle. I keep it static and package-visible like addItem so QuoteInvoiceRulesTest can import it statically alongside the existing helpers. A separate helper with optional discount and tax arguments would also work, but the callers type different extra fields and some call press on saveToMyItems, so leaving the screen open is simpler. The one behavioural difference is that the inlined callers now pick the service type after the text fields rather than before; I expect that not to matter, but the tests should confirm it.

In the job-quote test I also drop the $97.20 total assertion, since QuoteInvoiceRulesTest already checks the same item arithmetic (50 × 2, 10 off, 8 tax) and that is where the rule belongs. What the tests must keep pinning down is unchanged: the saved items and their totals after the save.